In the device search dialog, a double click on the results table below the last row, or on an empty table, is treated as if it hit a row. It should do nothing: the dialog stays open, no connection is attempted, and the search goes on. The test should cover this case before the normal double click on a server row.

The double-click handler in SearchDevice takes the click point, calls table.rowAtPoint, and goes on to read WorkingMode, IP and ServerPort from fixed columns of that row. rowAtPoint gives -1 when the point is below the last row or the table is empty, and nothing checks for it. Reading row -1 probably throws, or at least does not behave as "no row". The direct fix is to return from the handler when row is -1. Clamping the row to the nearest one or selecting something would be wrong, because a click on empty space should not pick a device.

In SearchDeviceTest the existing test builds a MOUSE_CLICKED event with click count 2 inline. I move that into a small DoubleClick helper so the test can send it twice. First it double-clicks at y equal to rowCount times rowHeight plus 5, which is below every row, and asserts the dialog is still visible. Then it clicks the server row as before, checks ConnID, checks that the dialog closes, and checks that the search stops.